The FX presets page still names things after channels when they are really racks. The value shared by the rack buttons and the preset load/save actions is called a channel index or active channel, yet it selects one of the "Rack N" buttons and is sent as the rack index in /load and /save. The boolean passed up to the preset handler is called saveNotLoad, but it is filled from the processor's allowsSaving(). These names mislead anyone reading the code. Please rename them to match what they mean. Behaviour should not change.

In FxPresetsPage, the render path creates an Observable<Integer> starting at 0 and calls it activeChannel. It binds it to each ChannelStrip labelled "Rack " + (i + 1) through a ValueSelection, and passes it into FxPresetActions. Inside, it is stored as channelIndex and read in load and save as the last argument of the "libfx" OscMessage. The class comment and the inline comments already talk about the selected rack. Only the identifiers say "channel", probably because the buttons reuse ChannelStrip. The constructor's boolean is named saveNotLoad, but callers pass processor.allowsSaving(). The name suggests a mode switch between saving and loading, when the value is really a capability.

I'll rename channelIndex to rackIndex in the field and constructor, activeChannel to selectedRack in the render code, and saveNotLoad to allowsSaving. I keep ChannelStrip as it is, since that is a shared widget type and not this page's concept. The boolean rename should stay consistent across handlers: PresetsPage's PresetActions also takes saveNotLoad, so I'll rename it there too. PresetController's presetStore becomes presetLibrary to match the PresetLibrary type. Any subclasses reading presetStore still need a look, because they would stop compiling if missed. It's also worth checking whether PresetHandler's own parameter name matches, so the chain reads the same all the way through.

Nothing observable should change. The observable still starts at 0, the OSC argument order stays the same, and the same allowsSaving() value flows to super. A test, if one exists for this page, should pin down two things. First, selecting rack i sends /load and /save with "libfx", the preset id, any name, and i as the final argument. Second, a fresh list defaults to rack index 0.